The tutorial login fragment collects its view model streams in a scope tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors stay alive. UI callbacks then fire twice or touch a stale view. Collection should end with each view instance.

Right now TutorialLoginFragment launches four coroutines on the fragment's own lifecycleScope. They collect state, toastEvents, errorEvents and navigationEvents through collectWhileStarted and call renderState, loginPlayer, onLoginFinished and loginAbortedListener. A fragment can outlive its view. That scope is probably only cancelled when the fragment itself is destroyed, not when onDestroyView runs. If this code runs during view setup, each new view adds another set of collectors on top of the old ones. Events then get handled more than once and may render into bindings that no longer exist.

The smallest fix is to launch each coroutine on viewLifecycleOwner.lifecycleScope. collectWhileStarted is still called on the fragment, and I'd check whether it should observe the view lifecycle instead. This also depends on where the launches run. viewLifecycleOwner only exists while a view does, so I need to confirm the calls happen in onViewCreated or later. A test should recreate the view and check that each event is handled exactly once.